Several Robolectric job test classes each carry their own small copies of the same view queries. One asks what the shown views tell a screen reader. Another picks the shown views of one type. A third lets the main looper run on for a couple of seconds. Some tests don't even use a helper and spell the filter out inline. The copies drift apart and clutter each test. I want these queries to be something the shared test harness answers, the same way in every test class. The tests should keep checking exactly what they check now.

Today StandInDataJobsTest has a private told() that maps app.shownViews() to their non-null contentDescription strings. StandInServiceJobsTest has the same thing under the name described(). ResearchDataJobsTest writes that mapping inline inside waitForCards. ScreenValuesJobsTest declares its own reified shown<T>() over app.shownViews().filterIsInstance<T>(). It also declares later(), which idles the main looper's shadow for two seconds. Elsewhere the tests write shownViews().filterIsInstance<RecyclerView>(), <EditText> or <TextView> by hand. None of this is test-specific. It describes what the harness window shows, so it belongs on the harness that already owns shownViews(), idle(), waitFor and texts().

I move described(), shown<T>() and later() onto the harness. Then each test calls app.described(), h.shown<EditText>() and app.later(), and the private copies and inline filters go. I could have put these in a shared base class or a file of top-level extension functions instead. But the tests already reach everything through the harness instance, app in some classes and h in others. A method there reads the same in both and needs no new inheritance. The dialog case in StandInServiceJobsTest queries a dialog's decor view rather than the activity window. So shown<T>() has to take an optional root, just as shownViews(root) already does. Its default should be the same root shownViews() uses.

The behaviour must stay exactly as it is. described() still keeps only views whose contentDescription is non-null and still keeps their order, since first { it.startsWith("P/E ") } and the row filters depend on the order. shown<T>() is still a plain type filter over the shown, drawn views, so maxBy on height and last() pick the same views. later() still idles the main looper for two seconds. Once ScreenValuesJobsTest no longer uses its helpers, its imports of Looper, View, shadowOf and Duration become dead. In StandInDataJobsTest and the others I check that RecyclerView and EditText are still imported, because they stay in use as type arguments. The harness file itself needs the imports that these helpers require.

These are test helpers, so the existing tests are what pin the behaviour down. The valuation grid tap, the quarterly estimate rows, the economy descriptions scrolled through, the dialog's EditText and the virtual trading quantities should all pass unchanged. If described() dropped or reordered anything, or shown<T>() ignored the dialog root, one of those checks would fail. That makes them enough cover without adding a dedicated harness test.